The glance connected state still sends its analytics for the mute, unmute, pause and resume buttons through the old static publisher and the old mobile-common beacon event types. Other screens, including the SmartLook agent polling state, the topic list drawer toggle and the live SmartLook view, are moving to the app-wide publisher that the application object provides, with the platform analytics event types. These four click events should go through that same shared publisher, carrying the same event data as today, so that all glance and SmartLook analytics take one consistent path.

Today each of the four button handlers in GlanceConnectedState builds an eventMap with "ui_object" set to "button", "event_name" set to "glance_state" and the matching detail constant: UN_MUTE_OBJECT_DETAIL, MUTE_OBJECT_DETAIL, RESUME_OBJECT_DETAIL or PAUSE_OBJECT_DETAIL. It then calls the static EventPublisher.publish with BeaconConstants.EventType.CLICKED from com.intuit.turbotax.mobile.common. That static path is what the rest of the codebase is leaving behind. The sibling SmartLook classes now reach the publisher through TurboTaxUniversalApp.getInstance(), and the Dagger wiring is being moved toward platform interfaces. If this class is left alone, it is the odd one out and keeps the old static publisher alive.

I will follow the same pattern the related Java state already uses: TurboTaxUniversalApp.getInstance().getEventPublisher().get().publish(...). The .get() suggests a lazily provided instance, probably a Dagger Lazy or Provider. Injecting the publisher into the state would be cleaner, but these state objects do not obviously take constructor dependencies, and matching the neighbouring classes keeps the migration uniform. I only need to add the TurboTaxUniversalApp import.

The file still imports com.intuit.turbotax.mobile.common.BeaconConstants. Rather than change that import, which other code in the class may still use, I will refer to the platform type by its fully qualified name, com.intuit.turbotax.platform.analytics.BeaconConstants.EventType.CLICKED. That avoids a name clash, and it is what the polling state does. Whether the old BeaconConstants and EventPublisher imports are still used anywhere else in the file needs a look before I drop them. The event map contents, the order of the put calls, and the resume handler's call to GlanceConnector.getInstance().unmuteCall() when not muted all stay exactly as they are. Only the publish target changes.

A test should replace the app's event publisher with a fake. It should then check that each of the four actions produces one CLICKED event with the right "ui_object_detail" and "event_name" "glance_state". It should also check that resume still unmutes only when isMuted is false. If TurboTaxUniversalApp.getInstance() can be null in unit tests, that setup needs attention.